When a paint chunk is drawn on the frame-buffer canvas, the horizontal scale carried by the transform matrix is ignored, so the strokes come out at the full rect width. They should be stretched or squeezed horizontally to match that scale, the same as on the GL path. The two outputs should line up.

Right now `drawChunk` takes a `matrix` but never reads it. The doc comment says that is fine because the canvas is not flipped like GL's. Each point's x is mapped as `rect.left + chunk.getX(index) * rect.width()`, and y the same way with height. Flipping is not the only thing the matrix carries, though. It probably also holds a horizontal scale, and dropping that leaves canvas drawings wider or narrower than the GL ones.

I'll read the matrix values once per call and take `Matrix.MSCALE_X`. I'll multiply it into the rect width to get the span used for both `x` and `fromX`. Y stays on `rect.height()`, because the vertical part of the matrix is where the GL flip lives and the canvas must not apply it. Reading the full matrix per point would cost more, so I read it once per call.

The stroke budget is measured with `hypot` on the scaled coordinates. Its spending therefore follows the scale, which looks right. I'll update the doc comment to say only the horizontal scale is used. A test should check that with MSCALE_X of 0.5 the line ends fall at half the rect width, and that an identity matrix gives unchanged output.